Attaching an item to a gun whose matching slot is already taken still uses up the item, so the player loses it. Removing an attachment the gun no longer has may also drop another copy. Attach and remove should only move items when the gun actually changes.

Right now the server handler in AddAttachmentPacket checks three things: the held item is an ItemGun, the attachment resolves, and the player has it. It then calls addAttachment and always removes one of the attachment from the inventory. It never looks at whether the gun took it. So when the slot is full, the item disappears. The fix is to make the gun's own answer part of the condition and take the item only on success. This keeps the slot rules inside ItemGun instead of repeating them in the packet. I need to check that addAttachment returns a boolean that means "attached". The remove side probably has the same problem: a drop that does not depend on whether anything was removed. RemoveAttachmentPacket or the gun's remove method still needs a look.

For the test, I extend the existing m16 case. While the silencer is attached, I put explosive rounds into inventory slot 2 and send an add packet. The rounds must still be in the inventory, since the test treats the barrel slot as occupied. After the silencer is removed and dropped, I record the world's entity count. A second remove request must leave that count unchanged.